The composable router's kind 20 branch casts its target to mo.i_2, an opaque type name. The repository interfaces and the log-flushing task pass that same stream around under the same name. Callers cannot tell these values are ordinary coroutine flows. The type should be referred to as kotlinx Flow everywhere so the code reads and type-checks against the real stream type.

Right now ComposableRouter's kind 20 branch casts its target to mo.i_2 and passes it to AlarmComposables.FlowContent. The same mo.i_2 is the return type of every stream accessor on the dailysteps repository interfaces, such as stepsFlow, goalFlow and statusFlow. It is also the type of FlowCollectTask's flow field. All of these are the coroutine Flow, but the name hides that. I want one consistent type: kotlinx.coroutines.flow.Flow. I am changing the declarations rather than adding a wrapper or alias, because an alias would keep the unclear name around.

In the router this means importing Flow and casting to Flow in branch 20. The dispatch, the ComposeUtils.updateChangedFlags(value or 1) call and the other branches stay as they are. Nearby names such as kotlin.jvm.internal.j_2 and b0.z_2 are a separate cleanup. FlowContent's parameter still needs a look: it probably has to accept Flow too, or the cast won't line up. Flow is generic, so in Kotlin the cast needs a type argument such as Flow<*>. That should be acceptable as long as FlowContent reads the elements the way it did before. A compile of all the call sites, plus a test that kind 20 still renders FlowContent for a Flow target, would cover this.